The naming in the activity code makes it hard to follow. In the pass-detail screen, the file view model is reached through an accessor called `commonViewModel3`. Stored preferences are read through `preferences2.getString2`, and other screens use `getPreferences2()`. The numeric suffixes say nothing about what these things are, so readers keep having to look up what each one returns. The wanted outcome is descriptive names for the file view model and the app preferences, used the same way in every activity. Behaviour must stay exactly as it is: same stored keys, same login-response fallback, same booklet open/download logic.

The pass-detail activity exposes a lazily created `FileViewModel` through a property named `commonViewModel3`. Its getter fills the nullable `commonViewModel` backing field on first access through `ViewModelProviders.of(this)`, then returns the cached instance. `updateBookletButton` and the booklet click handler both call `checkGuestFileExists(issueTitle, getUserIdPref())` on it. One checks `isExists` to set the label, and the other uses `mFile` to open the PDF. `bindPassDetail` reads `PROFILE_RESPONSE` through `preferences2.getString2` and falls back to `LOGIN_RESPONSE` when that value is empty. The names carry no meaning, and the same preferences object also goes by `getPreferences2()` in EditProfileActivity, ProfileActivity, ChangePasswordActivity and LoginActivity.

I'll rename the accessor to `fileViewModel` and leave its getter and the `commonViewModel` backing field alone, so caching and lifetime do not change. For preferences, the accessor becomes `appPreferences` and `getAppPreferences()`, and the getter becomes plain `getString`. The Kotlin pass-detail screen uses `appPreferences`, and the other call sites, including Kotlin's EditProfileActivity, use `getAppPreferences()`. The method rename has to happen where the preferences class and the base activity are defined, probably in files I still need to open. I need to check that a `getString` with a different signature doesn't already exist there. If one does, the rename would quietly pick the wrong overload or clash with it.

Every caller has to change together, including LoginActivity's `putString` calls for `LOGIN_RESPONSE` and `USER_ID` and the `Integer.parseInt` reads of `USER_ID` in ProfileActivity. `putString` keeps its name. The key strings, the `ifEmpty` fallback, and the "open PDF" label comparison must stay exactly as they are. A test should pin down that the renamed getter still returns an empty string for a missing key, because `ifEmpty` and the `length()` checks depend on that. It should also confirm that the booklet label and the open-file path behave as before.